After a successful login send, the pairing progress dialog is reached three separate times via `OnLoginIMServerDialogProgress.getInstance(parentActivity)`. Once login is confirmed, the code that hides the dialog should reliably act on the same dialog object that was configured and shown.

In fireAfterSendLogin, when code is 0, the method calls OnLoginIMServerDialogProgress.getInstance(parentActivity) to set the retry observer and again to show the pairing progress. The anonymous Observer's update method then calls getInstance a third time to hide it. If getInstance ever hands back a different object at that later point, the hide call could target a dialog other than the one that was shown, and the visible one would stay up. Whether it can differ depends on how getInstance caches its instance, which still needs a look.

I'll look the instance up once into a final local, progress, and use it for all three calls, the Observer capturing it as well. This works whether or not getInstance is a strict singleton, with no need to change that class. Everything else in update, including the Integer cast and the afterLoginIMServerSucessObs branch, stays as it is. A test should check that the dialog shown is the one hidden when the observer fires.